The ethnic/gender school breakdown screen has three problems. When security is on and the user's permission is neither RW nor RO, a block window appears, but the frame is still built behind it, and only NA stops setup. Drilling into a school row assumes every district prefix is three characters long, so other districts produce the wrong school number. Clicking a row whose key has no demographic list crashes. Only RW or RO should build the frame, any district should resolve correctly, and a missing list should do nothing.

Right now `checkSecurity` shows the block window for any permission other than RW or RO, but it returns false only for NA. Because the constructor's background runnable uses that boolean to decide whether to build the frame, a user who sees the block window still gets the frame set up behind it until the window's close disposes it. The method's doc comment states this as the intended behaviour. I want the block branch to return false right after `messWindow.show()`, so RW and RO are the only values that continue. I also need to rewrite the doc comment and the constructor comment to say that anything other than RW or RO leaves the frame unbuilt. The security-off path still grants full read-write.

In the row-click handler, the school number comes from the first token of the row name with `substring(3)`. That hard-codes a three-character district prefix. The `district` field set in `checkSecurity` already holds the prefix, so I will strip `district.length()` characters instead. Names with no space keep their current handling. One edge case still needs a look: if `district` stays empty, for example with security off, the substring keeps the whole token, and I should check that this matches how the keys were built in process2.

The lookup `allDemo.get(key)` can return null for a key that process2 never built, and `vec.size()` then throws. Returning early is the least intrusive fix, because there is nothing to display. Tests should cover these cases: a non-RW/RO permission leaves the frame unbuilt; a district prefix longer or shorter than three characters gives the correct school number; and an unknown key leaves the detail view unopened without throwing.